On the paginated agent and worker earnings lists, month headers are missing. Only the first month on a later page ever gets a header, and only when it differs from the last month already shown. Every month after that runs into the previous one with no header or total. Separately, an empty "my sharing" page keeps going after signalling that loading is done. Each new month should get its header.

In both the agent and the worker branches, the loop over each page's MonthAmountEntity list decides whether to emit a MonthAmountHeaderItem. It uses `i == 0 && !amountListItem.getMonth().equals(month)`. That condition is true only for the first entry, and only when the month changes. Every later month on the page, which is always a new month, gets no header. The comment above the check says what is intended: only the month that continues from the previous page should skip its header. The correct condition is the negation of "first entry and same month as the last item", which is `i != 0 || !month.equals(...)`. I'm changing the operator in both copies. I'm not restructuring the loop, because the two branches mirror each other and should stay in sync.

In the "my" list branch, an empty page posts the workers list and a FetchSuc(false). It then falls through to whatever comes after the if/else, which probably repeats or conflicts with that handling. Returning right there stops this. I still need to check that nothing after the block has to run for empty pages.

Tests should cover several cases. A later page that starts with the same month gets no duplicate header, while its later months each get one. A page that starts with a new month gets a header for every month. An empty page posts once.